The item-click handler in the realtime info screen, like several other list callbacks and adapters, uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the clicked view and which is the position. Rename them to the standard Android names without changing behavior, so the code is readable and reviewable.

The onItemClick in InfoRealtimeActivity takes arg0 through arg3. It checks that arg1, the clicked view, is non-null. It then passes arg2, the row position, to setIndex on either expandInfo or colligateInfo, depending on whether infoDataMode equals TradeConstants.modeAlternate. The existing comment already explains that the position indexes the merged record set, but a reader still has to map arg2 to "position" in their head. I rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Only the references change, so no logic moves. Neither parent nor id is read here, so renaming them touches no other line.

I'm doing the same across the sibling handlers and adapters so the codebase reads consistently. InfoServiceAdapter.getView matters most there, because its int parameter is misleadingly named convertView. That rename has to be careful not to mix up the int position with the View convertView. Nothing about behavior should change. Existing click and list tests should pass unchanged, and compiling alone confirms the renames are complete.